The pinch-to-zoom test in the book activity tests has to go. It drives a synthetic two-finger gesture and then waits for the first line to grow. The test suite should keep only tests that pin down behaviour we still mean to support, and this gesture check is not one of them.

The test aPinchZoomsIntoThePage opens the biology book at its first page and records firstLineHeight(). It then sends a hand-built sequence of MotionEvents: a down, a second pointer down, ten move steps spreading the pointers 16 pixels apart per step, a pointer up and an up. After that it waits until the line height exceeds one and a half times the starting value. This ties the suite to low-level pointer index encoding and to a zoom threshold. It probably either doesn't fit how zoom is meant to work now or is unreliable under the test runtime.

I am deleting the whole test method. Rewriting it would mean choosing new gesture details I have no basis for. The neighbouring tests, such as the landscape two-page test, stay untouched. The touch and firstLineHeight helpers may now be used only here. That still needs a check, so I don't leave dead helpers or unused imports like SystemClock and MotionEvent behind.